In the opinion-handling list, items whose status code is 7, 12 or any other unhandled value show stale information. Because list rows are recycled, such an item keeps the status label, colours and action buttons left over from whichever item last used that row, so users can see a wrong status or be offered actions that don't apply. Unrecognised statuses should show no status label and no action buttons.

The bind method sets the title, submit time and submitter, then switches on data.zt. Each known case sets tvStatus's text, text colour and background, and sets visibility on tvSubmitApproval, tvExamine, tvDispatch, tvHandling and tvReply. The "已完成" case hides all five. There is no default branch. The existing comment admits that codes 7, 12 and anything else leave the views as the previous binding set them. With view reuse that means a random leftover status and buttons that may still be clickable.

I'll add a default branch that empties tvStatus's text, clears its background to null and hides all five buttons, the same way "已完成" does. I'll also update the comment. I'm not resetting the text colour, because the text is empty and the colour is invisible. Any non-matching code is treated the same, so there's no need for separate cases for 7 and 12. A test should bind an item with a known status such as 1, then rebind the same holder with zt 7 and with some other unlisted value. It should check that the status text is empty, the background is null and every action button is GONE.